The number-counting text view sometimes stops on a value that is not the target, especially for large numbers. If the view is detached mid-animation, it is left showing an intermediate number. The displayed text should always finish on the exact target value.

Today the update listener computes `start + (end - start) * fraction` entirely in float and rounds the result. `start` and `end` are probably ints, so for large values the float sum cannot hold every integer exactly. Even at a fraction of 1 the rounded result can differ from `end`, and the last frame shows a wrong number. Separately, `onDetachedFromWindow` calls `mAnimator.cancel()`, which stops updates wherever they are and leaves a partial count in the text.

I will do the interpolation in double, rounding only the delta and adding it to `start`. When `fraction >= 1f` I will return `end` directly so the final frame is exact regardless of precision. That is more reliable than just widening the type. The sum becomes a long, which still concatenates with `mPostfix` as before. On detach I will switch to `end()`, which should jump the animator to its final value and run the listener once more, leaving the target shown.

A test should pin down two things. First, a large `end` value renders exactly once the animation finishes. Second, detaching mid-run leaves the text at `end` plus `mPostfix`.